The class that carries reply, quote and edit drafts from the feed, thread and profile screens to the composer is called EventChannelHolder, and its state is exposed as `channel`. Neither name says that it holds a single pending compose draft. Rename the type and its state so the purpose is clear wherever it is injected or read. Behaviour must not change.

EventChannelHolder is only a MutableStateFlow of ComposeDraft? that ComposeViewModel exposes as `draft`. The feed, thread and profile view models write into it, and AccountSync clears it. The container's own comment already calls it "the one draft channel". The name suggests an event bus and hides that it is one nullable slot. Several call sites, such as ProfileViewModel and TimelineViewModel, already name the parameter composeDraftStore. So I am naming the type ComposeDraftStore, its flow `draft`, and the container field composeDraftStore. That keeps the lazy in AppContainer as it is apart from its name and type. I am not redesigning it into a real Channel, because the composer reads the current value and clears it, which fits StateFlow semantics.

Every reference has to move together: the Java factories that cast getValue(), the ViewModel constructors, and the tests. ThreadScreenTest only needs its import and constructor argument updated. ThreadViewModel's `composeChannel` property keeps its name for now and probably deserves a look later. The existing tests, including the ComposeViewModelTest assertion that the draft is cleared after opening, should pass unchanged apart from the names.